The recomposition lambda for the chat composables stores its callbacks (dismiss, message, click, change, result) as AnimationSink. The chat code passes plain one-argument g71 callbacks everywhere else, such as delete, reply, retry and download, so these do not fit. The lambda should accept and replay the same callbacks that callers pass in.

ComposeLambda currently declares $onDismiss, $message, $onClick, $onChange and $onResult as AnimationSink, and its constructor takes AnimationSink for slotReader, slotWriter, onDismiss, onClick and groupComputeRead. The surrounding chat code models its callbacks as g71, an interface whose g(Object) takes one argument. MessageListContent, for example, hands g71 callbacks to MessageBubble, and ActionLambda passes its g71 to MessageActionLambda, which calls g71.g with the message. So a composable that takes these callbacks cannot be replayed through this lambda without a type mismatch. I could wrap each g71 in an AnimationSink adapter. That adds a layer on every recomposition and hides the real callback, so I will retype the five fields and constructor parameters to g71 instead.

The parameter order does not change: slotReader still goes to $message, slotWriter to $onChange, groupComputeRead to $onResult and onDismiss and onClick to their own fields, so the doc comment stays correct. I still need to check that the invoke body hands these fields to a composable that now takes g71, and update every place that constructs ComposeLambda. A test should build the lambda with distinct g71 callbacks, invoke it, and check that each one reaches the right parameter of the replayed composable unchanged.